Serializing and deserializing these post-quantum private key classes does not work as intended. Their custom hooks, which write and read the encoded key bytes, are never invoked. Key objects should round-trip through Java serialization, carrying their encoded key material, so that they can be persisted or sent between processes.

Pkcs8PrivateKey declares readObject and writeObject as public final. Java serialization only treats these as hooks when they are private, non-static and have the exact signature. As public methods they are ignored. Without them only the default fields get written, and the encoded bytes that writeObject would append never reach the stream. The same mistake sits in PqcPrivateKey, NhPrivateKey and FrodoPrivateKey, so I fix all four together. The minimal fix is to make each method private. The bodies already read in the same order they write: defaultReadObject or defaultWriteObject first, then the one encoded byte array. I don't rewrite the bodies or move to writeReplace or a proxy, because the existing read/write pairing already matches.

Other subclasses or callers might invoke these methods directly. That needs a check, since private access would break them. A test should serialize each key type, deserialize it, and assert the result equals the original with identical getEncoded output.